When the red-packet amount entered is invalid, the send button stays enabled. This happens when the balance is zero or less, the amount is above the balance, or the text is not a number. Non-numeric text can also crash the watcher. The button should turn off for invalid amounts, and the watcher should not fail on bad input.

Today the watcher in RedPacketAmountWatcher checks etCoinNum when it is non-empty. If the balance from SendRedPacketActivity.getCoin is zero or less, it shows "余额不足" and returns. If the parsed amount is strictly greater than the balance, it shows "输入超过余额上限" and returns. Neither branch touches tvTurnRedPacket, so the button keeps whatever state it had before. The user can still tap send with an amount that was just rejected. The amount is also parsed with Double.parseDouble and nothing catches the exception, so text such as "." or "1.2.3" throws NumberFormatException out of the text-change callback.

I will disable tvTurnRedPacket in both rejection branches. I will parse the amount once, inside a try/catch, and on failure disable the button and return quietly, because a toast on every keystroke of a partly typed number would be noisy. An amount exactly equal to the balance is still accepted. The balance parse itself is not guarded, so getCoin probably still needs a look. Tests should check that the button is disabled for a zero balance, for an over-balance amount, and for non-numeric text, and that it stays enabled when the amount equals the balance.